The date-formatting code in buttonImage reads calendar fields using bare numbers such as 11, 5 and 2. A reader cannot tell which field each call reads without looking up the numeric values. The code should name the fields so the hour, minute, day, month and year reads are obvious, with no change in behaviour.

Right now the method calls Platform.getField with literal ints: 11 for the hour, 12 for a minute read whose result is thrown away, 5 for the day, 2 for the month and 1 for the year. These match the java.util.Calendar constants HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. Swapping in those named constants keeps the values the same and makes each call self-describing. It is a safer choice than adding local constants in this class, which would repeat what Calendar already defines. I need to check that Calendar is imported in this file. It probably is, since the calendar variable is already a Calendar, but I should confirm.

The discarded MINUTE read stays as it is. Dropping it is a separate decision, and keeping it means behaviour does not move at all. Since the integer values are identical, nothing else in the file needs to change. A test should pin down that a fixed date still produces the same day, month, year and hour values as it does now.